The notice dialog class is named GGGDialog, which says nothing about what it does. It should carry a name that describes it as a tip or notice dialog, so anyone reading the launcher activity and its callback understands it. Behaviour must not change.

In onCreate, the launcher activity builds a GGGDialog with the dialog style and a message saying this version has been found faulty and the user should download from the new address. It passes an anonymous OnCloseListener whose onClick ignores the confirm flag, so closing the dialog either way finishes the activity. The dialog class itself is a small AlertDialog subclass. It stores the listener, sets the message, registers itself as cancel listener, and exposes chainable setTitle and setPositiveButton methods. The name GGGDialog is unclear, so I am renaming the class to TipDialog, which matches its doc comment as a notice dialog.

This is a pure rename. The constructor, the return types of the chainable methods, and the nested OnCloseListener all move with it. In the launcher, the variable type, the constructor call and the listener type all need updating. Any other users of the old name probably need the same edit, and I still need to check for them. The build compiling is the real check. Beyond that, a quick run should confirm the dialog still shows the same message and that closing it still finishes the activity.